The notification plugin's native helper is out of step with the app-info utility and with its Kotlin and Java callers. It still calls the utility's old members and listener callback. Several Dart calls also misbehave. The setting calls (language codes, quick-reply switch, v2/v3 config, all-notify state, master switch, v3 support flags) never reply, so the awaiting Dart futures hang. Quick reply always says the message source is missing. Stopping the notification service reports success without stopping anything. The helper should work against the current utility, answer every setter, reply to real notifications, and actually stop the service.

Right now `NotificationPluginHelper` talks to `NoticeAppUtil` through members the utility no longer has. It reads `defaultPresetApps` and `installedAppList`, calls a one-argument `init`, and implements `onLoadFinished` on `LoadAppListener`. The app list it builds reads `type`, `mIconFilePath`, `appName` and `pkgName` from each bean. The utility the plugin should use is `com.calvedex.native_channel.NoticeAppUtility`. It offers `getDefaultApp()`, `getInstalledAppList()`, `init(context, …)`, and a listener whose callback is `loadFinish`. Its `AppModel` exposes `number`, `iconPath`, `name` and `packageName`. I'll import it under the existing alias `NoticeAppUtil` so the call sites keep their shape. Then I'll map the Dart keys onto the new fields: "type" comes from `number`. `iconPath` and `name` may be null, so they fall back to an empty string, because the map is typed `Map<String, Any>`. For `init` I pass `true` as the second argument in both the app-list branch and `refresh_app_info_list`. That probably forces a fresh load each time, which is what the existing comments on those branches describe.

Callers elsewhere reach the helper as `NotificationPluginHelper.getInstance()`. The service does, and now `NoticeAppUtility.getAppNames` reads `NotificationPluginHelper.instance` from its own side. A Kotlin companion `val` gives neither a Java-style static field nor a `getInstance()` method. So I'll mark `instance` with `@JvmField` and add a `@JvmStatic getInstance()` that returns the same object. The comment already warns that a second helper would have no channel, and this keeps the single shared instance.

The quick-reply bug comes from `replayMsgNotification`. Nothing ever puts an entry in that map, so `msgReplay` always hits the null branch, logs "没有找到消息源" and returns false. The notifications actually sent to the watch are stored by `MsgNotificationHelper`. I'll look the id up in `MsgNotificationHelper.sNotificationMap` with a safe call, since that map is nullable. When the map is null, or the id is unknown, or the reply text is empty, the result stays false. The now-unused field's doc should say plainly that nothing fills it. Removing the field is an option, but I'll keep this change narrow.

`stopNotificationService` builds the intent for `NotificationService`, logs success and returns true, but it never calls `stopService`. I'll add `context.stopService(intent)` inside the existing try. A failure then lands in the catch, which already exists for exactly that case.

In `onMethodCall`, every setter branch updates state and then falls out without touching `result`. On the Dart side, `invokeMethod` waits for a reply that never arrives. I'll answer `result.success(true)` after each update: `device_support_language_code`, `quick_reply_switch_state`, both app-notify config states, `notification_all_notify_state`, `notification_master_switch_change`, `support_v3_message` and `support_v3_old_notice`. The class doc should then say that setters answer true. The casts stay direct, so a wrong argument type still throws before any reply. The app-list branch still captures `result` in the listener and answers later. If it is called twice, the second listener replaces the first, so the first caller may never get a reply. That deserves a later look but is outside this change.

Tests should check four things. First, each setter method completes with true. Second, `msg_replay` returns false for an id missing from `MsgNotificationHelper`'s map and also when that map is null. Third, the stop call actually stops the running service. Fourth, the installed-app list sends `number`, `packageName`, and empty strings in place of null names and icon paths. A Java caller of `getInstance()` should also compile and get the same object as `instance`.